No test checks that each screen's "Back" control actually closes the screen. If one of these controls stops working, nothing catches it, and users can get stuck on a screen. We want the rules tests to cover every screen that has a Back control: phone verification, set PIN, send SMS, SMS log, both group screens, payment method, payment, SMS packages, support, and terms. Tapping Back on each should finish that screen.

The rules test covers phone numbers, the config cache and the database helper. It does not cover the Back controls that most screens have. I want one loop that visits each screen class. For each one it launches the screen with an intent, taps the view labelled "Back" through the shared tap and screen helpers, and asserts isFinishing(), passing the class's simple name as the message so a failure names the screen. Some screens expect extras. The group details screen probably reads GROUP_JSON, and the payment screens probably read a "json" extra with a logo. I put both extras on every intent: an empty JSON object and a small logo object. Then each screen can start, and screens that ignore the extras are unaffected. Whether every screen really parses these keys still needs a look.

The shared storedSms helper is moving to a typed stored(Class, path) lookup. That lookup returns type.cast of the snapshot value, so an absent value now comes back as null instead of the string "null". The no-internet assertion here has to compare against null. The same fix is needed in the account test. This way is better than keeping String.valueOf, because it lets other tests, such as the transaction check, reuse the same lookup with a real type.

Edge cases: each launch must not throw when it reads the intent. The class names CreateGroupAcivity and GroupDetailsAcivity are spelled that way in the project, and I use them as they are.